When a use case's document is opened from the diagram, edited in the HTML editor and then discarded with File > Revert, the editor does not end up showing the file's contents again. A revert in the document's own editor should leave the text area matching the document on disk, so that discarded edits cannot linger and later overwrite the file.

A use case's document opens through editSource on the registered element, in an HtmlEditor over a file such as UseCase1.xhtml_usc in the diagram's folder. The File > Revert action, run here by finding IdeAction 49 and performing it in the editor's context, should reload the buffer from disk. Right now the text area still shows the discarded edit afterwards. My guess is that the document is backed by the use case model and not by the plain file node, so revert reloads, or skips, something other than what the editor displays. I still need to find where the editor's content node is bound and make revert rebuild the text from the file. Patching the editor's text directly would not be enough, because the model would still hold the stale content.

The test opens the editor on the EDT and inserts a marker comment just before the <h1> heading. It then reverts and flushes the event queue with one more empty invokeAndWait. Finally it asserts that the area's text equals text(document). Comparing against the file, and not against a string built into the test, does not check that revert does not write the discarded edit to disk.